The `requestLocation` method uses cryptic parameter names (`fmtc`, `lcd`, `ls`) and a local named `hr`, so callers and readers can't tell what each argument is. The parameters should say plainly that they are the format, the location code and the result listener. This is part of a wider naming cleanup across the request classes, and runtime behaviour must not change.

Today `requestLocation(byte fmtc, String lcd, ResultListener ls)` stores the first two arguments into the fields `format` and `locationCode`. It then builds a URL from `Endpoints.getText(4)`, the location code, a colon, the format and "?eloc=*&app=j2me40", and sends it through a local `HttpRequest hr`. On an exception it calls `ls.onError`. I want the parameters named `format`, `locationCode` and `listener`, and the local named `request`. That matches the `locationCode`/`format` fields and the `listener` naming used in the other request classes.

Because the new parameter names shadow the fields, the assignments need `this.format` and `this.locationCode`. Without `this.` they would silently assign to themselves and leave the fields unset. The URL must keep appending the parameters in the same order, so the request string stays identical. A test should check that after a call, the fields hold the passed values and the requested URL is the same as before. Callers pass arguments by position, so they need no change.